The billing coordinator is hard to read and maintain because it is written against types and members with unclear one- or two-letter names, and the fragments and application class that use it are moving to the checkout library's readable API. It also breaks on purchase failures: its failure notices are built as dialogs on the application instance, which has no window to show them. The coordinator should speak the same readable checkout types as its callers, show failures in a way that works from the application context, and let Stripe charges take the stored Stripe account.

Today BillingManager implements N.a_2, keeps an N service, N.b_2 results, a list of ra and an f.d.a.a.z consumer. It reads purchase fields a, g, j and b, sorts on score.c.b and checks an in-app result's b flag. None of these names say what they hold. Only the comments do, such as "Keyed by field g of each purchase". AccountsFragment and WorldMessage are switching to org.solovyev.android.checkout (Inventory, Purchase, Sku, Checkout, ActivityCheckout). So this class has to move with them, or the shared types will not line up.

The mapping follows each field's use. The field sent first to PurchaseConsumedRequest and PurchaseRequest is the signature, g is the token, a is the SKU and b is the order id. The in-app and subs results become Inventory.Product, with supported, getSkus() and getPurchaseInState(sku, Purchase.State.PURCHASED). The query callback becomes onLoaded(Inventory.Products), reading result.get("inapp") and result.get("subs"). The consumer becomes a Checkout, so startSetup calls loadInventory(params, this) and consume goes through whenReady with the same BillingSetupCallback. The sort keeps its explicit long comparison, now on detailedPrice.amount, so the ascending order and the overflow guard stay the same. Rent SKUs are checked and keyed by pp.id.code. That is a plain string, so the rentSkus.contains check compares like with like. I should confirm that rentSkus really holds SKU code strings.

The second problem is the failure notice. The verification error branch, the "purchase not found" branch and showNotReadyDialog each build an AlertDialog on WorldMessage.getInstance(). One of them wraps it in a ContextThemeWrapper, which still has no window. An application context cannot host a dialog, so these calls probably fail at show() instead of telling the user anything. I could pass an Activity context down, but showConsumeResult and showNotReadyDialog receive none, and the server callback fires later, when the original activity may be gone. A long toast built from the existing fail title and message works from the application context and needs no new strings. A single private showFailureToast covers all three sites. The ContextThemeWrapper import goes away. I still need to check whether AlertDialog is used elsewhere in the file before touching that import.

Other callers need some glue. The fragment loads inventory through an ActivityCheckout. So I'll add a loadInventory(ActivityCheckout, Inventory.Request) that just forwards to setupBilling, which keeps the rule that the consumer is assigned before startSetup runs. I'll add isWorldCreditEnabled(Activity) as a thin alias of isReady for callers that ask per activity. submitStripePurchase changes from DidNumber to StripeAccount and passes its token to ChargeStripeRequest. Every caller of submitStripePurchase, probably through the Stripe account selection listener, needs a look so it passes the selected account.

Edge cases I keep as they are. startSetup still returns early with no consumer. verifyPurchase still ignores a null purchase. sortPurchases still runs before any query result, so purchases is a possibly empty list rather than null. tokensSent keeps the latest value for a repeated token. A failure with a null source reports nothing to the server and only shows the notice. The in-app path still lacks the null guard that the subs path has. Renaming is not the place to change that behaviour, but I shouldn't describe it as intended.

Tests should pin these down. The failure paths show a toast and do not throw when only the application instance is available. onLoaded records token-to-SKU pairs and skips a product whose supported flag is false. Rent SKUs are keyed by id.code, and a repeat replaces the earlier entry. purchases comes out sorted ascending by amount, including amounts far enough apart that subtraction would overflow an int. loadInventory with a null consumer starts nothing, and isWorldCreditEnabled agrees with isReady.